The class that stores downloaded accompaniment songs is named LocalSongManager2. The name is unclear and does not say what the class holds. It should be renamed to AccompanimentManager everywhere it is used, in the room controllers, the fragments, the Kotlin view-model helpers, the recording activity and the download test. Behaviour must stay exactly the same, so that callers read clearly and new code reaches for the right manager.

Right now many callers reach the song store through LocalSongManager2.getInstance(). They call getSong, saveSong, save, getSongs, getLocalSongs, removeSong and deleteSong. The "2" suffix says nothing about what the class manages, and several doc comments repeat the name, for example where KRoomFragment, KRoomLayoutController and KRoomMicController describe checking songCache first. Renaming the class outright is cleaner than leaving a deprecated alias that forwards calls. An alias would keep both names alive and the ambiguity would remain. The rename touches only the class name and import. Method names, arguments and singleton access stay as they are, so call sites change only mechanically. I will also update the comments that mention the old name, so the documentation matches the code.

The manager class itself, and any other references in files not covered here, still need a sweep. That includes a check that no reflection or string lookups depend on the old name. For tests, DownloadAccompanimentTest already covers the key behaviour. After a download, getSong(101) is non-null. After confirming deletion in the dialog it is null, the file is gone, and the song is no longer listed. Pointing those assertions at AccompanimentManager pins down that the renamed class behaves the same.